The search results list, like several other list adapters, calls the drawer and image-loading libraries through single-letter methods (`a`, `b`) with unclear meaning. These do not match the libraries' public API, so the code does not build. The calls should use the real method names. Binding a row should keep the end drawer locked closed and show the placeholder drawable while an image loads and if it fails.

Each time a row binds, `getView` locks the `SearchFragment.drawerLayout` END drawer closed, and it does this through `a(...)`. The Picasso chain already uses the readable `load(...)` and `into(...)` but calls `.a(placeholder)` and `.b(placeholder)` in between. From the arguments, `a` with a lock mode and gravity is `setDrawerLockMode`. On the request builder, `a` is `placeholder` and `b` is `error`. I could add small wrapper helpers to hide the names, but calling the documented API directly is simpler and matches the readable calls already in the chain.

I keep behavior otherwise unchanged: the lock still runs on every bind, and the empty-image branch that falls back by type is untouched. The other adapters need the same fix. That includes `Picasso.a(context)` becoming `with` and `Glide.b(...).a(...).a(...)` becoming `with/load/into`, where a few of those calls use a different error drawable. Tests should check that the project compiles, that the END drawer stays locked after binding a row, and that a failing URL shows the placeholder.